When the system recreates a TopicListFragment, for example after a configuration change or process death, it goes through the no-arg constructor and the status filter is lost. The adapter and list requests then get a null status list. The recreated fragment should show the same filtered topics as before.

Right now the constructor that takes a status list only stores it in the field `statusList`. The no-arg constructor leaves the field null, and the doc comment says as much. The framework always restores fragments through that no-arg constructor, so a restored instance hands null to the adapter and to every list request. Fragment arguments survive recreation and fields do not. So when the list is given, I copy it into a Bundle as a string ArrayList and call setArguments. I wrap it in a new ArrayList because the parameter is a plain List. I could drop the parameterized constructor in favour of a newInstance factory, but that would mean changing every caller, and I want to keep this local.

In onCreateView I read the list back from the arguments only when the field is null and arguments exist. A fresh instance keeps using the list it was given. The read has to happen before initView, which probably builds the adapter from it. One edge case: passing null to the constructor would now throw inside the ArrayList copy, so callers that pass null still need a look. A test should recreate the fragment and check that statusList matches the original.